RemoveDocumentCoroutine, the coroutine that removes a document from an order's attachments, implements the raw Function2 type. The compiler and IDE warn about it, and its type arguments stay unchecked. It should declare its type arguments explicitly and keep behaving exactly as it does now.

RemoveDocumentCoroutine extends SuspendLambda and declares `implements Function2` with no type arguments. That raw type draws unchecked warnings. It also leaves a mismatch with the invoke methods the class presumably defines, and those probably take and return Object. I am giving it the explicit parameterization Function2<Object, Object, Object>. That is the erased shape the class already has, so no caller or override should see a different signature. I prefer this to narrowing to CoroutineScope and Continuation. Narrower arguments would force changes to the invoke and create bodies I am not touching here, and they could create bridge-method mismatches. It is still worth checking that invoke's parameter types line up once the interface is parameterized.

Related cleanups elsewhere move AttachmentViewModel to getLoading() and the fragments to lambda error observers. This class's own logic stays the same. A build with no new warnings, plus the existing remove-document flow setting loading and finishing, is enough to confirm it.